The MainView callbacks that deal with payment of an unfinished trip have misleading names. One is called showTripDetail but actually shows the pay dialog. The other is called showPaymentInfo but only prepares the pay dialog. Readers of the view contract are misled about what each does. The names should match the behaviour.

In MainActivity, showTripDetail checks that orderStatus equals OrderStatusConstant.NEED_PAY_STATUS, stores the trip id, and calls dialogHelper.showPayDialog. It never shows a trip detail. showPaymentInfo runs the same guard and calls dialogHelper.initPayDialog, so it sets up the dialog rather than showing payment info. I'll rename the MainView methods to initPayDialog and showPayDialog so they mirror the dialogHelper calls they wrap. I'll then update the @Override implementations in MainActivity to the new names. The bodies stay the same, so behaviour doesn't change.

The compiler catches missing overrides, but callers also need updating. The presenter that invokes these view methods probably still uses the old names, and any other MainView implementations or mocks must follow too. Because this is a rename, the main thing to check is that the presenter calls the right one of the two. If they get swapped, the dialog would be shown before it is initialised. A presenter test against a mocked MainView should verify that the init call comes before the show call for a trip that needs payment.